The shared preferences wrapper still exposes the current user, company and site IDs through Java-style getter calls. We want them read as Kotlin properties instead, and every caller across view models, repositories and fragments should use that form. This keeps access idiomatic and consistent.

PassdownDetailViewModel reads the current user ID from prefs in two places. The editable LiveData maps passdown to whether its guardID equals the current user. getPassdown only builds the repository query when that ID is non-null. Both calls go through getCurrentUserId(). Since SharedPrefs is moving to properties, these calls have to become currentUserId. The same goes for currentUserId, companyId and currentSiteId in the support ticket, offline sync, report list, passdown repository, visitor, chat detail, tabs and map code. The nullable type stays the same, so the ?.let, ?: 0 and ?: return fallbacks keep working unchanged.

I'm not adding deprecated getter aliases. That would leave two ways to read the same value. Converting every call site keeps the codebase uniform. Some unchanged files may still call the old getters, and other implementations or fakes of SharedPrefs may exist, so both need a check. Existing tests should still pass without behaviour changes. A test should confirm that editable is true only when guardID matches the stored user, and that getPassdown issues no query when the ID is null.